Presenters still call the numbered accessors getContext2, destroyLoader2, initLoader2 and onResume2 instead of the plain names. ChildListPresenter uses getContext2 in onFirstStart and openFeedItem. Every presenter should use one consistent set of base-class calls, so the code stays readable and no second set of names lingers.

In onFirstStart, ChildListPresenter reads parent_id from getContext2().getIntent(), defaulting to 0. It then passes getContext2() to ParentIdLoaderCallbacks in restartLoader. openFeedItem takes its Context from getContext2() as well. The "2" names are probably parallel forms of the base presenter methods, and presenters elsewhere use the same suffixed calls, such as destroyLoader2, initLoader2 and onResume2. The plan is to move everything onto the unsuffixed names. Keeping both sets around invites drift.

The change here is a plain rename: getContext2 becomes getContext at all three call sites. Behaviour should not change, provided getContext returns the same Activity-backed context with a usable getIntent. I still need to check that in the base class. The ordering comment stays true, because parentId is still set before restartLoader. The other presenters need the same rename, including their onResume overrides that call super. A test should confirm parent_id reaches the loader args and that the campus-activity type opens ActCampusTemplatePre.